The account and forgot-password presenters expose their password-change action as `register`, and their success callbacks name the response `signinData`. The login callback calls its result `registData`. These names misdescribe what the code does. Rename them to match the actual operations, with no change in behaviour.

Right now `AccountPrsenter.register` and `ForgetPwdPrsenter.register` take a `ReqSigninData` that carries the phone, new password and SMS code. Their `onNext` handlers receive a `ForGetPwdData` and report "修改成功" on returnCode 0. So the method resets a password, but it reads like account creation. The parameter `signinData` adds to the confusion. In `LoginPresenter`, the `LoginData` result is called `registData`. The cause is naming only, probably carried over from a registration flow. I'll rename the method to `resetPassword` rather than something broader like `changePassword`, because both the forgot-password and account screens do a reset keyed by SMS code.

The abstract declarations in `AccountContact` and `ForgetPwdContact` have to change together with the presenters. So do the call sites in `AccountActivity` and `ForgetPwdActivity`, otherwise it won't compile. Any other callers of `register` on these presenters still need a check. The `onNext` parameters become `forGetPwdData` and `loginData`. A test only needs to confirm that status and messages behave as before.